The to-do API client cannot schedule work for an item at a given time, and it cannot fetch the list of to-do items. Callers that need these features have nothing to call. Both calls should follow the conventions of the other to-do endpoints: the same token headers, the same way of unwrapping the reply, and the same kinds of results other calls return.

ToDoApi already has calls like the delete one. Each builds headers from the optional token with buildToDoParams, sends the request through httpClient, and decodes the unwrapped response with the shared json instance. No server path exists yet for scheduling or loading, so I'll name them after their neighbours under the "ToDoList/" prefix, "ScheduleWork" and "LoadItems", and note that in a comment. Scheduling posts a small JSON object with "Id" and "Time" through requestDefault and decodes a CommonApiResult, the shape the other status-returning calls use. Loading takes no parameters, so it goes through requestWithHeaders with an empty query map.

The reply shape for loading is uncertain. The server might send a bare array or wrap it the way other replies are wrapped. So I'll parse first and use the value as-is if it's a JsonArray, otherwise fall back to unwrapResponse. If the result is still not an array, I return an empty list rather than throw. Items stay as JsonElement because there is no item model yet. Tests should cover a bare array, a wrapped array, a non-array reply giving an empty list, and the exact schedule body and headers with and without a token.